The colour-coding code in the club head speed list adapter, and in several other views, switches on the level returned by ScoreData's level methods (tempo, shaft, club plane, hand plane, club speed, score). Every switch compares against the bare numbers 1, 2 and 3 to pick green, amber or red. Those numbers only make sense to someone who already knows ScoreData's conventions, and a typo or a renumbering would fail silently. The switches should compare against the level values that ScoreData itself defines. Colours, and the behaviour for any other level, must not change.

Today the adapter reads the level from a ScoreData getter in each of its branches. These are the tempo, backswing/shaft, club plane and hand plane rows, plus the club speed rows for driver, wood, hybrid, iron and wedge, each in a unit-1 and an other-unit form. The adapter then switches on the result. Case 1 sets the impact text to rgb(164, 212, 102), case 2 to rgb(255, 212, 108) and case 3 to rgb(238, 87, 75). There is no default, so any other value leaves the layout's default colour, as the existing comment says. The same pattern repeats in the home swing score view, the shot stats loader and the home fragment, with paints and gradients instead of text colours.

The problem is that the meaning of 1, 2 and 3 lives in ScoreData while the literals are copied into dozens of case labels. Anyone reading a case label has to go and check ScoreData to learn that 1 means "on target". If ScoreData's levels ever change, nothing ties these call sites to the new values.

My plan is to make ScoreData the single source of truth by switching on its named level constants: ScoreData.LEVEL_01, LEVEL_02 and LEVEL_03. I still need to check that those constants exist on ScoreData as compile-time int constants, static final primitives with constant initialisers. For a switch on an int, Java only accepts such values as case labels, so an enum or computed values would not compile here. I also need to confirm they hold exactly 1, 2 and 3, or the colour mapping shifts.

I considered a bigger cleanup. The three-way switch is identical in every branch of the adapter, so a helper mapping level to colour would remove a lot of duplication. That is a different change with more risk, though, and the other files use gradients and paints rather than one text colour, so one helper would not serve everything. I'll keep this change to the case labels and leave the structure, the km/h conversion by 1.609344, and the goal-text formatting as they are.

The edge cases are mainly about keeping behaviour unchanged. Each switch still has no default branch, so levels outside the three constants still leave the colour or gradient as it was. That matters because views are recycled and may carry a colour from an earlier row, but that behaviour is not mine to change here. The switch argument is still the getter's int return value, so no casts are needed. The other files that switch on the same getters need the same replacement so that no bare 1, 2 or 3 labels remain against ScoreData levels. That covers HomeSwingScoreProView, ShotStatsLoader and HomeFragment, and a project-wide search for switches on ScoreData.sharedInstance() is worth doing to catch any I've missed.

For tests, the important point is that the mapping stays the same. A unit test should check that ScoreData.LEVEL_01, LEVEL_02 and LEVEL_03 equal 1, 2 and 3. Where the adapter can be exercised, I'd feed it goal and average values that produce each level and check that the impact view gets green, amber and red respectively. I'd also check that a value outside those three leaves the existing text colour alone.